Some service code still writes fully qualified JDK names inline, such as java.util.Objects, java.util.Set and java.util.HashSet, where the short names would do. This is inconsistent with the rest of the class and makes it harder to read. The fully qualified references should be tidied up to use plain type names where they appear, with no change in behaviour.

In PersonalDocServiceImpl, the move logic collects moveStoreKeys and conflictStoreKeys with filter(java.util.Objects::nonNull). It also builds existingKeys as a java.util.Set backed by a new java.util.HashSet. In the same method, conflictStoreKeys is already declared as Set<String> and built with new HashSet<>(), so Set and HashSet are probably imported already. The long forms are noise. I'll switch these spots to Objects::nonNull, Set and HashSet. Nothing about filtering, distinctness or collection type changes, so the behaviour stays identical.

I need to check that java.util.Objects is imported. If it isn't, I'll add the import. I also need to confirm that no other Objects class, for example a utility from another library, is already imported under that name, because that would make the short reference ambiguous or point it at the wrong type. A few related files get similar small cleanups, such as short Set and InputStream names and an unused local String, so their imports need the same check.

No new behaviour needs a test. Compiling and running the existing move and existing-key tests should be enough to confirm nothing changed.